After the live-class home screen is recreated (for example after a rotation or a process restore), the tab fragments come back but the activity loses its references to them. Tab switching then can add duplicate fragments or act on stale ones. Separately, the filter dialog resets the second-level tag but keeps the old third-level multi-select value, although no tag in the multi-select starts selected. Both should reflect what the user actually sees.

Right now onAttachFragment only reassigns updateScreen when the attaching fragment implements UpdateScreenListener. Its comment says this covers newly added fragments, which attach once the commit runs, after switchFragment has already assigned them. Fragments that the FragmentManager restores on recreation also pass through onAttachFragment. Yet zhiboIngFragment, openClassFragment, allDiantaiFragment and myClassFragment are probably null at that point, so switchFragment would likely create and add fresh instances beside the restored ones. The fix is to set the matching field by type right in onAttachFragment, before the UpdateScreenListener handling. Doing it there catches both fresh and restored fragments, with no separate findFragmentByTag pass in onCreate. One thing to note is that SishuBanFragment goes into allDiantaiFragment. I still need to confirm that switchFragment null-checks these fields and does not recreate them regardless.

In the dialog setup, tag2Str is reset to mDataList2.get(0).getText(), but tag3Str keeps its last value until the multi-select changes. So a stale filter gets submitted even though no tag starts selected. Setting tag3Str to "" alongside fixes that. Tests should cover two cases: recreating the activity reuses the restored fragment for each tab rather than adding another, and opening the dialog then confirming without any selection sends an empty tag3Str.